CommonYewuWebActivity no longer lives in com.pelvolin.lighthouse.common.activity. It now sits under com.pelvolin.lighthouse10.common.activity. Callers that still import it from the old package fail to compile. They need to point at the class's current location so the build works and the business web pages still open.

This file imports CommonYewuWebActivity from com.pelvolin.lighthouse.common.activity, alongside ComingSoonActivity from that same package. The activity has moved to com.pelvolin.lighthouse10.common.activity, so the old import no longer resolves. The fix is to change that one import to the new package and leave the call sites alone. I am not adding a forwarding class in the old package or aliasing anything. That would only keep two locations alive. ComingSoonActivity and the other lighthouse imports stay as they are, because only this class moved.

At least one other file has the same import and needs the same one-line update. I still need to search the project for any remaining references to the old package, including manifest entries, which use the fully qualified name. The check that matters is a clean compile, plus confirming that launching the web activity from here still opens the right screen.